When a source file cannot be read partway through, the importer prints the error but still imports what it has and records the file as done, so it is never retried. Such files should stay unrecorded for the next run, and the remaining files should still import.

Today the read loop's catch in the importing code prints the stack trace and swallows the exception. The method then carries on, so the lines collected before the failure are imported, and the caller in the file loop calls store() on the job object. The file is therefore marked as imported even though its data is incomplete. The existing comment already says a file whose import throws should be picked up again. The real problem is that read errors never reach that point. I will rethrow after printing, and the finally block still closes the reader. I need to check that importFile's signature allows rethrowing Exception.

Once read errors propagate, an uncaught one in the loop would abort all later files. So I will wrap each importFile call in its own try, note the failure, and skip store() for that file only. I leave count and the listener's progress reporting as they are, so progress probably still advances past a failed file. Nothing extra is logged at the loop, because the stack trace is already printed. A test should check three things: a file that fails mid-read is not stored, a later good file is still imported and stored, and test mode stores nothing either way.